The value-node encode and decode paths hold several one-use local variables: a float, a double, a boolean, and a double holding the decoded bits. They only pass a value on to the next statement and make the type switches longer to read. I want them gone, with the behaviour exactly as it is now.

In ValueNode, the sFloat32 and sFloat64 read cases put bb.getFloat() or bb.getDouble() into a local and then assign it to value. The bool formatting case casts value to a boolean local before choosing "1" or "0". The hex float parse path keeps the result of Double.longBitsToDouble in dvalue before narrowing it to a Float. Each local is used once and adds nothing, so I fold each expression into its single use. The same cleanup is being made alongside in MultiValueNode and BlobNode.

The main thing to check is that inlining changes no types. value still gets the same boxed Float or Double. The cast to boolean binds tighter than the conditional operator, so the ternary still tests the unboxed value. The cast to float still happens before the Float is built. I leave the bool read case alone, since it goes on to use v. A round-trip test should pin down that both float sizes, the hex-encoded float form and bool come out byte-for-byte the same.